The add-text button on the photo processing screen does nothing when tapped. Tapping it should ask the user for some text and a colour name. On OK, the caption should show that text in that colour. The prompt has to survive an activity recreation such as rotation, and still update the caption afterwards.

In ProcessActivity's onCreate, the add_text view has no click listener, so the button is inert. The dialog fragment for this already exists with the public no-arg constructor the framework needs to recreate it. It is getting an onCreateDialog that inflates the text-and-colour layout. On OK, it looks up the caption through getActivity() and sets the caption's text and colour. So the activity only needs to show it, tagged "add_text", through getFragmentManager(). I don't build an AlertDialog inline in the listener, because a plain dialog is lost on recreation. A fragment is restored by the manager. Because it resolves the caption through getActivity() at click time, it writes into the new activity and not the destroyed one.

The test should tap add_text and recreate through the ActivityController. It then finds the fragment by the "add_text" tag and checks that its dialog is showing. Next it enters "Hi", picks spinner item 1, and presses the positive button. Finally it asserts the caption reads "Hi" and its colour is Color.RED. That probably depends on the colour array in the layout, which still needs a look.